In the PK comparison chart, when an earlier trading segment contributed no points, the first point of the next segment goes missing from the line. Every data point should be plotted. A dashed connector should appear only when there is a previous point to join to.

In the loop that builds entries for PkComparePresenter, the first point of each segment after the first (i > 0 and j == 0) gets a virtual dashedEntry. It copies the last entry in qdatas, moved to x − 1, so the gap is drawn as a right-angled dashed join. When qdatas is still empty, the code does a `continue`. That skips not only the dashed join but everything after it in the iteration, which probably includes adding entry2 itself. So the opening point of that segment is silently dropped, even though its date has already been formatted and set.

The fix is to add the emptiness check to the outer condition, so only the dashed-entry block is skipped and the rest of the iteration runs as usual. Dropping the guard entirely would crash on qdatas.get(-1), and adding entry2 inside the guard would duplicate the code that follows, so folding the check into the condition is the simplest correct form. A test should pin down two things. With empty prior segments, the first point of a later segment still appears. With non-empty prior data, exactly one dashed entry is inserted at x − 1 with the previous y.